The account screen tests poke views directly. They call performClick, read getText and set CheckBox state, so they can pass even when a control is hidden, disabled or covered, which a user could never do. The reset-password test should press and read controls only the way a person on screen could.

Right now the reset-password test waits for the countdown by reading codeView.getText() directly. It submits by calling performClick on btnRegister. Neither call checks that the view is actually visible or usable, so the test would still pass if the button were gone from the screen. The sibling register, login and kick-off tests do the same, and the register test even flips the agreement CheckBox with setChecked. I want one shared helper, OnScreen, with tap and read, that behaves like a person would, presumably by refusing views that are not shown or not enabled. Every account test should use it.

In this test I swap the countdown read for OnScreen.read(codeView) while waiting for "59". I swap the submit for OnScreen.tap on btnRegister. The assertFalse(codeView.isEnabled()) check stays as a direct property check, because tapping a disabled view is exactly what the helper should reject. The test should still show that reset finishes the screen and keeps USER_NICK as "旺财".